When the user allows everything, the app's permission requests still fail on newer Android. On API 33 and above, the storage lists ask for the legacy external storage permissions next to READ_MEDIA_IMAGES. Those legacy permissions are never granted there, so the request reports failure. On API 30 and above, the location list asks for background location together with foreground location, and the system ignores that request. Each storage and location list should succeed on every supported API level once the user allows all.

Today `storagePermissions` on API 33+ holds READ_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES. `storagePermissions2` always holds WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES. `writeStoragePermissions` always holds READ, WRITE and READ_MEDIA_IMAGES. `locationPermissions` always holds coarse, fine and background location. The helper probably treats a request as successful only if every entry is granted. Newer platforms never grant the legacy storage entries, so these lists can never fully succeed. From API 30, mixing background location with foreground location makes the system ignore the whole request. READ_MEDIA_IMAGES also does not exist below 33, so listing it there is pointless.

I'll branch each list on `Build.VERSION.SDK_INT`, the way `storagePermissions` already does. On 33+ every storage list becomes just READ_MEDIA_IMAGES. Below 33, the lists keep their legacy permissions and drop READ_MEDIA_IMAGES: READ for `storagePermissions`, WRITE for `storagePermissions2`, READ and WRITE for `writeStoragePermissions`. Location on 30+ becomes coarse and fine only. Background location then has to be asked for separately, or left out, by callers that need it. I should check those callers, and also check that the manifest declares READ_MEDIA_IMAGES. Relaxing the all-granted check instead would hide real denials, so I keep the check and fix the lists.

The test suite's `answer` helper gains a per-permission predicate so some entries can be granted and others refused. A new test loops over all four lists under the test runtime's API level. It simulates an allow-all user whom the platform never grants the legacy storage permissions. It also treats any request holding both background and fine location as ignored. Each list must still hit the success callback ("S"). The permissions are denied again between iterations so each list starts clean.